In the answer screen, a user's answers are lost or saved against the wrong question. This happens when they jump several pages at once, for example from the answer card, or when they swipe past the last question. A timer also keeps running after the screen closes. Every answer should be saved to its own question however the user moves, and nothing should outlive the screen.

Today onPageSelected assumes the pager moves by one page at a time. If position is greater than curPoi, it commits the pending toggles of curPoi through getInfo and then increments curPoi. Otherwise it only decrements curPoi and commits nothing. A jump of several pages therefore leaves curPoi pointing at the wrong question, and a backward move drops the pending answers. The fix is to always commit curPoi and then set curPoi = position. That handles forward, backward and multi-page jumps the same way. The drag-past-the-last-page path in onPageScrolled calls JumpToNext without firing a page selection, so the last question's toggles are never saved. I commit curPoi there first.

onDestroy should also cancel timer1, so the countdown does not keep firing into a dead activity. The history result check in the other file needs i >= 0 so that question 0 can be opened. Tests should pin that a multi-page jump and a backward move each save the answers of the page being left under its own question. Leaving from the last page should save them too.